The migration follow-up test for the main screen builds its own version-1 theme database. It repeats the long CREATE TABLE for the legacy EdgeLightingColorGroup schema and the insert, version and close steps. It also configures its own Room builder with the three migrations, which ThemeDatabaseTest already does. If the legacy schema or the migration list changes, the two copies can drift apart, and one test would silently check something different from the other. Both tests should prepare a legacy file and open the database in exactly one shared way, matching how BaseApplication opens it.

Today versionOneDatabaseOpensTheMainScreenWithItsCustomTile in MigrationFollowUpTest opens "upgrade.db" with a raw SQLiteDatabase. It creates the version-1 EdgeLightingColorGroup table and inserts a Default row and a Custom row, then sets the version to 1 and closes the file. After that it calls Room.databaseBuilder with Migration1To2, Migration2To3 and Migration3To4, allowMainThreadQueries and fallbackToDestructiveMigration. ThemeDatabaseTest's versionOneThemeSurvivesTheThreeMigrations does the same file setup for "legacy.db", and ThemeDatabaseTest has a private open(String) helper with that builder chain. That means two copies of the schema string and two copies of the builder.

The risk is drift. The follow-up test relies on the comment "opened as BaseApplication opens its file". If someone adds a Migration4To5 or changes the builder, they will probably update ThemeDatabaseTest's helper and miss this copy. The follow-up test would then exercise a different upgrade path than the app uses. The same goes for the legacy CREATE TABLE: it is a snapshot of schema version 1 and should exist once.

I'll make ThemeDatabaseTest.open static and have it take a Context, so another test class can call it. Next to it I'll add a static writeVersionOne(context, name, rows...) that creates the v1 table, runs one INSERT per VALUES tuple, sets version 1 and closes the file. Passing VALUES strings keeps the helper general: the follow-up test needs two rows and ThemeDatabaseTest needs one. The other option would be a shared base class or a separate fixture class. Static helpers on ThemeDatabaseTest fit better, because this test already reaches for ThemeDatabaseTest.await the same way. In ThemeDatabaseTest the existing call sites switch to open(context, ...), and the first test uses writeVersionOne. In MigrationFollowUpTest the SQLiteDatabase, Migration1To2, Migration2To3 and Migration3To4 imports become unused and go away. Room is still imported, and I need to check whether anything else in the file still uses it.

The behaviour must stay identical. The rows keep the same values, the file is still "upgrade.db", and the test still calls getWritableDatabase before it assigns ColorRepository.colorDao, so the 1-to-2 follow-up marking still happens at open. The existing assertions carry on unchanged. Both tests should still pass, showing that the helpers reproduce the earlier setup. The Default/Custom rows and the 'mine' theme read back by id 3 are the concrete checks.